The install-result adapter still forwards its captured category, code, label, count, context and Integer result to the old result-reporting method on ScanDeclineDismissal. That method now goes by a purchase-error tracking name, so the adapter and its doc comment must follow, or the code will not build.

Today InstallResultCallback captures a category, code, label, count and context. Its invoke casts its single argument to Integer, which throws ClassCastException for any other type and passes null through as a null Integer. It hands all six values to ScanDeclineDismissal.ReportInstallResult and returns null. The target method on ScanDeclineDismissal is probably being renamed to trackPurchaseError, so this call has to point at the new name. The sibling adapter InstallReportCallback moves from ReportInstallTask to trackError in the same way.

I only change the call target and the class Javadoc that names it. The argument order, the Integer cast and the null return stay as they are. I could leave a deprecated forwarding method under the old name, but it seems cleaner to update every caller. I still need to search for any other callers of ReportInstallResult that need the same update. I also need to confirm that trackPurchaseError takes the same parameter types in the same order. A test should check that invoke passes all six values through unchanged, including a null result, and returns null.